The app-update downloader in AsyncUpdateVersion refers to the support-library notification builder and dialog classes through short names like bg, n and o, and calls methods named a, b and c. It is impossible to tell from reading which call sets the title, progress, ticker or icon, or which one makes the dialog non-cancelable. The code should use the documented, readable support API (NotificationCompat.Builder and the AppCompat AlertDialog). Behaviour must stay the same: same progress notification, same cancelable-download dialog, same completion flow. Then the update path can be maintained and checked.

Today AsyncUpdateVersion keeps two UI surfaces in step with the download. One is a progress notification held in a builder field typed bg. The other is a dialog typed n, built through a builder typed o with the MyAlertDialogStyle theme. In onProgressUpdate it pushes the percentage into both and re-posts the notification. In onPostExecute it sets the text to "下载完成", posts once more, dismisses the dialog, cancels the notification and then goes on to the install check. All the calls are single-letter overloads, so it is unclear what each one does.

The need is readability. Nothing about the update flow should change. I can recover each method from its argument types and its place in the chain. In showNotification the String-with-app-name call is the content title and a(100, 0, false) is the progress. b("0%") is the content text and c("开始下载") is the ticker. a(System.currentTimeMillis()) is the timestamp, a(Bitmap) is the large icon and a(int drawable) is the small icon. The no-arg a() that feeds notificationManager.notify is build(). On the dialog builder, b(view) is setView, a(false) is setCancelable(false) and b() is create(). The button call with "取消下载" and its listener is a dismissive action, so I'm mapping it to setNegativeButton. I should check that this matches where the button appeared before, because that only affects placement and not the listener.

I could switch to the platform android.app.AlertDialog, as ShareContentCallBack in the activity package now does, or to the framework Notification.Builder. I'd rather keep the support classes. MyAlertDialogStyle is probably an AppCompat theme, and the compat builder spares me API-level checks for progress and large icon. So the field types become NotificationCompat.Builder and android.support.v7.app.AlertDialog, and the imports follow. The two v7 imports collapse into one, since AlertDialog.Builder is a nested type.

I want to keep a few details exactly as they are. The progress max stays 100 and indeterminate stays false. The content text stays values[0] followed by "%", and the notification id is unchanged. The dialog must remain non-cancelable, or a back press could dismiss it while the task keeps running. The cancel listener still sets isCanceled and keeps its existing cleanup. In onPostExecute the order stays the same: post the final text, dismiss the dialog, cancel the notification.

UpdateDialog now constructs AsyncUpdateVersion with a context and the force flag and calls execute(url). I still need to confirm that this constructor signature exists in the class. Other classes in the project may use the same short support-library names. They need a look, because this file alone won't make the build consistent.

A test should pin down the visible behaviour. It needs to confirm that showNotification posts a notification with the app name plus "下载中" as title, "0%" as text and progress 0 of 100. It should check that a progress update of N yields text "N%" on both the notification and the dialog label. The dialog should not be cancelable. Pressing "取消下载" should set isCanceled. After completion the notification with id 19172538 should be gone and the dialog dismissed.